In the fridge compartment function row, tapping an entry does not switch that function on. It only asks for a temperature interval using the entry's mode id, and it decides whether the entry is already selected by comparing ids. Tapping a different entry should send that function's code to the device as turned on. Tapping the entry that is already selected should still send nothing, so the device gets no duplicate commands.

Right now the clickable handler in FridgeHouseItemContent treats an entry as the current one when selectFridgeFunction?.id equals function.id. For any other entry it stores the function and casts the selection to FridgeWarehouseModeFunctionModel to read its modeId. Then it calls model.getTemperatureInterval. So a tap only changes the interval request and never tells the device to turn the function on. The function model's code is what identifies it to the device, so I compare by code and send the code too. Repeat taps on the current entry still return early after the slider and temperature reset.

The call to model.sendFunction(deviceId, mode, true) probably suspends, so I run it in coroutineScope.launch. I also give this file its own private holders for the current and former selection, plus a 500 ms click time gate, in line with the debounce used for the other toggles. The cast cannot throw a ClassCastException, since the holder is declared as FridgeWarehouseModeFunctionModel?. A test should check that a tap on a new entry sends its code with true, and that a repeat tap sends nothing.